The PDF generator misbehaves in two failure cases. If the output file cannot be opened, NTPDFGenCreatePDF still seems to succeed instead of reporting failure to the caller. If a string is drawn with a font that fails to load, the text block is left open, and later drawing on the page is corrupted. Both cases should fail cleanly and leave a well-formed PDF.

In NTPDFGenCreatePDF the FileNotFoundException and DocumentException handlers only log and then fall through to the rest of the method, so a caller probably gets true for a file that was never created. Each handler should return false. In NTPDFGenAddString, endText and restoreState sit inside the try, after showText. When NTPDFGenCreateFont throws, the text object and saved state stay open, and the next quad or line is written inside an unclosed BT block. Moving both calls after the catch blocks closes them on every path, which is simpler than repeating them in each handler. Other problems are worth fixing at the same time. A failed font copy should delete its partial file so the next call copies the font again. setLineWidth should come before the path in the thick-line code. String height should be scaled by the y factor, not the x factor.

I want two tests. The first gives a filename inside a directory that does not exist and asserts that NTPDFGenCreatePDF returns false. The second sets a nonexistent font, adds a string and then a quad, closes the document, and checks that PdfReader reads back exactly one page. That proves the page stays well formed after the font failure.